The level calibration offset is treated as changed even when it is set to the same number again. The setter compares boxed Float objects by reference, so an equal value held in a different object counts as a change. That triggers a needless preference write and whatever follows from it. Calibration changes should be detected by value, with null still distinct from any number. Separately, the routine that fills in missing defaults checks the raw fields directly. It should apply the same null checks through the settings' own accessors, so defaulting behaves the same way as the rest of the class.

Right now setLevelCalibration works out `changed` as `mCalibration != calibration`. Both are Float, so this compares object identity. Two Float instances holding the same number are unequal under `!=`, so setting the same calibration again counts as a change. Then mCalibration is reassigned and LEVEL_CALIBRATION_OFFSET is written to mPreferences again. The comment above that line already admits it compares references, not values. Autoboxing caches only a few small values, and for Float probably none at all, so this isn't an edge case. Almost every call with an equal value goes down the "changed" path.

The fix is to compare by value while keeping null as its own state. If mCalibration is null, it is a change exactly when the incoming calibration is non-null. Otherwise, it is a change when `!mCalibration.equals(calibration)`. Float.equals returns false for a null argument, so going from a number to null still counts as a change. I could unbox and compare with `==` on primitives, but that throws on null, and Float.equals has nicer semantics here. It treats NaN as equal to NaN, so a stored NaN won't look perpetually changed. It tells 0.0 and -0.0 apart, which is harmless for a calibration offset. Objects.equals would express the same thing, but an explicit ternary keeps any question about API level out of it.

In the defaulting block, each `initialize || mField == null` test becomes a test on the matching getter: getLayoutMode(), getSavedCameraIdOnMr(), getCameraIdOnMr(), getAutoReview(), getGeotag(), getGridLine(), getQuickLaunch(), getSaveDestination(), getShutterSound(), getVolumeKey(), getPrivacyPolicy(), and getLevelCalibration() for mCalibration. The CAMERA_ID check just above stays as it is. This routes null detection through the accessors, so if a getter ever does more than return the field, defaulting follows it. I should check that each getter really returns the field or something equivalent. If one substitutes a default instead of returning null, the defaulting branch would stop firing for that setting, and I need to confirm that is acceptable before relying on it. The assignments and the mPreferences.set calls in each branch don't change.

I don't expect callers to need changes. The return value of setLevelCalibration keeps its meaning, and now it is simply accurate. Anything that reacts to a `true` result will fire less often, which is the intent.

Tests should pin down a few cases. Setting a calibration and then setting a separately boxed Float of the same value (new Float or Float.valueOf) returns false and writes no preference. Setting a different value returns true and persists it. Going from null to a number and from a number to null both return true. Null to null returns false. It is also worth one test that default initialization still fills in a level calibration when none is stored.